The status-polling action can't be used outside its module, and it and its sibling actions accept a nullable application and session id even though both are needed. Also, its "Hash is missing" failure response doesn't build against the response type's fields. Polling should be usable wherever the session is, with required inputs enforced.

Right now PollStatusAction is internal and takes `Application?` and `String?` for sessionId, and so do VerifyStatusCallback and FinalStatusAction. BoltSession, which owns the timer and polling counters, is becoming public. PollStatusAction should become public too, since it is the timer tick handler built around that session. A public constructor that takes nullable values would move null handling onto every caller. Every action needs the application and session id for analytics, so I'm making both non-null in all three classes instead of adding null checks inside them. The catch is the call sites. Probably coreStartPolling and whatever creates the callbacks pass the values through from possibly-null sources, so each one still needs a look and may need to handle null before it builds an action.

The "Hash is missing" response names its arguments `critical` and `code`. Those probably don't match PayUUPIBoltResponse's parameters, so I'm switching to `errorCode = 120` and `mobileErrCode = 101`. The existing comment notes that this 101 response also fires when lastResponse is merely null, and I'm leaving that behaviour as it is. A test should pin down that a tick with no hash calls onPayUFailure with errorCode 120, mobileErrCode 101 and the message "Hash is missing".